The Bluetooth call options entry on the Nova7 device settings screen keeps collecting UI state tied to the fragment rather than its view. After the view is destroyed, for example on back stack navigation, collection can outlive the view or duplicate on recreation. The label should track only the current view.

Right now the coroutine that sets the Bluetooth call option text is launched in the fragment's lifecycleScope, and repeatOnLifecycle(RESUMED) is also keyed to the fragment's own lifecycle. The fragment can outlive its view. If the view is torn down and rebuilt while the fragment instance lives on, the old coroutine isn't cancelled. It keeps writing text into a stale view, and each rebuild of the view launches another collector on observeUIState. This is a leak and can cause duplicate work.

I'll switch both the launch scope and the repeatOnLifecycle owner to viewLifecycleOwner. The job then dies with the view, and collection still pauses outside RESUMED as the comment says. A test should check that after the view is destroyed and recreated there is exactly one active collector, and that text updates only while the view is resumed. Other collectors in this fragment probably need the same check.